The price entry field on the checkout screen won't compile. The value handed to the text input comes back as a general object, not a string. The checkout screen has to build again so cashiers can enter an amount or quantity for a line.

In the composable lambda for the quantity/amount field, the current text is read through `text.getValue()` and passed straight as the first argument to `ActionButtonKt.TextInput`. That first parameter expects a `String`. The holder's `getValue()` probably returns `Object` here, since it is used with an erased generic type. Java therefore rejects the call. Everything else in the call already matches: the label switches between "Importe" and "Cantidad" on `field == PriceField.AMOUNT`, and the same condition picks the "$" prefix or the unit suffix.

The smallest fix is a `(String)` cast at the call site. I'm not changing how the state holder is declared, because that could ripple into other screens that read it. The cast is safe as long as the holder only ever stores strings. `onTextChange` probably keeps it that way, but that still needs a look. An empty string is fine, while a null would pass through the cast unchanged. A test should render the field for both AMOUNT and quantity and confirm the typed text round-trips.